The group overview chart screen can crash with a NullPointerException when the embedded web chart calls back into the app after the user has left the screen. The callbacks should quietly do nothing once the fragment is no longer attached to an activity.

In TRQGroupOverviewFragment, the JavaScript bridge methods loadFinish and currentValue call getActivity().runOnUiThread straight away. Those methods run off the UI thread, whenever the page in the WebView chooses to call them, and that can be after the fragment has been detached, for example when the user navigates away or rotates while the chart is still loading. At that point getActivity() returns null and the call throws. The fix is to read getActivity() into a local Activity once, return early if it is null, and otherwise post the runnable to that activity as before. I am not using isAdded() because the activity could still be detached between that check and the second getActivity() call; the local variable keeps the check and the use on the same reference.

The other chart fragments have the same bridge pattern, so GroupOverviewFragment and the two factory chart fragments get the same guard. That keeps the JavaScript callbacks behaving the same way across the app. A test should call each bridge method on a detached fragment and expect no exception and no runnable posted. It should also call them on an attached fragment and confirm the UI work still runs; for example, in the other fragments, swipeRefreshLayout.setRefreshing(false) is still reached.